The user screen's fragment has two misleading names. The loading dialog field is called `loadingDialog11`, and that trailing number means nothing. The method that fills the header with the stored nickname and profile data is called `createRefreshLayout`, although it creates no refresh layout. Both names slow down anyone reading or changing the login and loading flow, and the method name in particular sends readers to look at the pull-to-refresh code. Please rename both so they describe what they do. Behaviour must stay exactly the same: the dialog shows and dismisses as it does now, and the header fills at the same moments.

The fragment creates a `LoadingDialog` near the top of `initViews`, before `loadUserCenter` runs at the end of that method. `loadUserCenter` shows the dialog. Both its success and failure callbacks dismiss it and call `ptrFrame.refreshComplete()`. The field that holds the dialog is named `loadingDialog11`, and nothing in the class explains the suffix. There is only one dialog here. The private method `createRefreshLayout` is called in two places: from `initViews` when `UserSession.isLoggedIn()` is true, and from the login event handler when `loginEvent.isLoggedIn()` is true. Its body reads the "nickname" preference through `SharedPreferencesHelper`, puts it into `tvUserName`, and fills the rest of the header from stored values. It never touches `ptrFrame`, so its name hints at pull-to-refresh setup that it doesn't do.

I'll rename the field to `loadingDialog` and the method to `showStoredProfile`. The new method name says what the body does: it shows profile data that has already been stored, not data freshly fetched. That keeps it apart from `loadUserCenter`, which makes the network request. I could pull the header-filling code into a separate helper or merge it with the logged-out branch of the event handler, but that would change structure when only names are wrong. A plain rename keeps the risk near zero.

Every reference has to change together. For the field that means the assignment in `initViews`, the `show()` call in `loadUserCenter`, and the `dismiss()` calls in both `onSuccess` and `onFailure`. For the method it means its declaration and its two call sites. Both members are private, so nothing outside this class should break. I'll still search the project for the old names in case anything refers to them through reflection or a string, which is probably not the case. The existing comments about creation order and about dismissing before the loop still apply unchanged.

Nothing behavioural changes, so what a check needs to hold steady is the existing behaviour. The dialog has to be constructed before `loadUserCenter` shows it. It has to be dismissed on both success and failure. The header should fill from stored preferences at startup only when the user is logged in, and again after a successful login event. A compile plus a quick manual run through startup while logged in, a fresh login, and a failed request is enough to confirm it.